The paging error handler that sits between the network paging sync and its Rx subscriber does not actually deliver anything. Paged values never reach the subscriber: those branches end in a NullPointerException instead. Network errors, including a 401, also surface as bare NullPointerExceptions rather than as the real error. Values should be emitted downstream. A 401 or an unexpected throwable should reach the subscriber as that same error. Timeouts, unknown hosts and other HTTP failures should end the stream cleanly. It should also fit the Kotlin function, lambda and Unit types that the sibling paging handlers now use.

Today the handler extends AbstractLambda, implements OneArgFunction and returns NoResult. For kinds 0 and 4, invoke casts the argument to PagingEntity and then throws null. Any kind outside the error set also throws null. Kinds 1, 2, 3, 6, 7 and 9 go to handleError. There, kinds 1 and 6 print the trace. A HttpException whose `o` is 401 throws null, and so does any throwable that is neither a HttpException nor a SocketTimeoutException or UnknownHostException. The rest return. Every other error kind falls to the default and throws null. The cause is that the handler has no way to reach downstream: it holds nothing to emit to, so every outcome that should notify the subscriber becomes a thrown null.

I'll give it an ObservableEmitter field and a constructor that takes one, leaving the existing int constructor in place. Each throw null then maps to an emitter call. Values go out through onNext. A 401 and unexpected throwables go through onError with the original throwable. The tolerated network failures call onComplete. The status check uses code() instead of the unclear `o` field. I'm moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, which match the reverse-sync handlers being converted alongside this one. Returning Unit.INSTANCE keeps the invoke contract intact.

There are some edge cases. Kinds 0 and 4 emit onNext but do not complete, unlike the reverse handlers' kind 0, which completes after onNext. Completion for this path probably belongs elsewhere, and I want to confirm that. After each onError in kinds 1 and 6 I return explicitly, so onComplete is never called after an error. Error kinds 2, 3, 7 and 9 still skip classification and go straight to onError. An instance built with the single-arg constructor has a null emitter. Its call sites still need a look so that every construction that reaches invoke passes the emitter. The class comment still mentions NoResult and should be brought in line.

Tests should pin down the following:
- kind 0 with a PagingEntity produces one onNext and returns Unit
- an unlisted kind forwards its value through onNext
- kind 1 with a SocketTimeoutException or an UnknownHostException produces onComplete and no error
- kind 1 with a 401 HttpException produces onError carrying that exception and no completion
- a non-401 HttpException completes
- an arbitrary RuntimeException produces onError
- kind 2 produces onError whatever the throwable